The controller's command methods (key on/off, hold and release pause, status, version, machine life) each hard-code their frame as an inline hex string, even though the library already keeps command definitions in one place. Some names in the class are also confusing: a field named exactly like its type, a vague index variable, and status values called "timeData" that are really speed, time and setting speed. I'd like this cleaned up so the frames come from one source and the code reads clearly. Nothing sent over Bluetooth or reported to callbacks may change.

Today each outgoing command builds a local `hexStr` literal and passes it to `BleBaseUtil.getHexData` before calling `send(..., true)`. That gives seven magic strings: "aa01010075" for keyOn, "aa0102000a" for keyOff, "aa0103008a" for holdPause, "aa010400f4" for releasePause, "aa010b0088" for getStatus, "aa010c00f6" for getVersion and "aa010d0076" for getMachineLife. The comment on keyOn says each frame already carries its CRC in the last byte, so nobody should edit these strings casually. The project already has a `Cmd` constants class under `com.velrivik.hb2509lib.constants`. Keeping a second copy of every frame inside the controller means the two copies can drift apart without anyone noticing.

My plan is to import `Cmd` and pass `Cmd.KEY_ON`, `Cmd.KEY_OFF`, `Cmd.HOLD_PAUSE`, `Cmd.RELEASE_PAUSE`, `Cmd.GET_STATUS`, `Cmd.GET_VERSION` and `Cmd.GET_RUNNING_LIFE` straight into `getHexData`. The constant for machine life has a different name from the method, so I need to confirm it really is the machine-life frame and not some other query. Before I switch anything over, I also have to check that every constant's value is exactly the same as the literal it replaces, CRC byte included. If a constant differs, that would change what goes over the air. In that case the right fix is to sort out the constant, not to quietly adopt a new frame here. The CRC comment on keyOn still applies, so I'll leave it where it is.

The field `Hb2509HandUpgradeMsg` has the same name as its type, `Hb2509HandUpgradeMsg`. That makes `Hb2509HandUpgradeMsg.onBTReceive(value)` in the receive fallback look like a static call. I'll rename the field to `hb2509HandUpgradeMsg`, which also lets the setter assign `this.hb2509HandUpgradeMsg = hb2509HandUpgradeMsg` in the usual style. The getter and setter keep their names and signatures, so callers are unaffected. Since the field is private, the only other place to update is the null-checked branch for non-"5501" data.

The receive path has a few more names I want to fix. `shouIdx` is the position of the "5501" header in the hex string, so I'll call it `headerIndex`. In the status branch, the comment already says bytes 5–6 are speed, 7–8 are time and 9–10 are setting speed. The locals `timeData1/2/3` contradict that comment, so I'll rename them `speed`, `time` and `settingSpeed`. The `data.length == 12` guard stays unchanged, so shorter replies still leave these values unset. In the version branch I'll drop the extra parentheses around `data[4]` and `data[5]`. `data[4] & 0xff` means the same thing, and the unsigned reading that gives "V1.10" still holds.

I'm not going to pull the "5501" header or the response command codes out into constants in this pass. Those values are parsing logic rather than outgoing frames, and changing them would widen the scope beyond a pure refactor. The substring and length checks (`data.length < 3`) should stay exactly as they are.

A test should pin down the bytes that go out. For each of the seven command methods, it should capture what reaches `send` and compare it to the decoded bytes of the old literal. That is the one place this change could really break something. A second check should feed a 12-byte status reply and confirm that speed, time and setting speed still come from the same byte pairs. A third should feed data with no "5501" header and confirm it still reaches a registered hand-upgrade handler through `onBTReceive`.